Our base dialogs and the photo viewer are meant to dim the screen behind them slightly, but they show no dim at all. After a configuration change, a retained dialog also builds its views on the activity that was destroyed. Both dialogs should dim what lies behind them while still letting outside touches through, and views should always belong to the live activity.

In TordeRioBaseDialog the window setup sets dimAmount to 0.2f and then assigns params.flags to FLAG_NOT_TOUCH_MODAL alone. That assignment wipes every flag the window already had, including FLAG_DIM_BEHIND, so the dim amount has no effect. I keep the plain assignment, because replacing the rest of the flags on purpose is what the comment describes. I OR in FLAG_DIM_BEHIND so the dim survives and touches outside still pass to the windows behind. I also update the comment, since it now overstates what gets cleared. PhotoViewerFragment repeats the same code and needs the same fix.

The second problem is the context field. A retained instance outlives its activity, so a context stored earlier, probably when the dialog was first attached, points at the old activity. Reassigning context from getActivity() at the start of onCreateView makes each rebuild use the current activity. A test should check that the window keeps both flags, and that after recreation the dialog's context is the new activity.